The small callback interfaces used for click, dismiss and queued-work actions each have their own method name (run, create, execute, provide and others). Kotlin code cannot call them as ordinary function values or accept them where a Kotlin function type is expected. They should behave as standard Kotlin function objects with an invoke method.

ActionRunnable implements Action through a method called run(), which switches on kind. Kind 0 delivers a ResultCallbackAction built from a DataSource, kind 1 delivers one built from an ErrorSource, and the default branch attaches a ViewTarget to the scope and calls aux(13) on the callback. Every branch returns dk4.aux. Now that Action becomes a Kotlin Function0<Object>, the method it requires is invoke(), so run() has to be renamed. Keeping run() alongside invoke() as a bridge would only leave two names for one operation. The scope's one-argument method, attach, probably moves onto a Function1-style interface in the same way, so that call becomes scope.invoke.

The switch bodies and the dk4.aux return values stay exactly as they are. Every implementer of these interfaces, such as ThresholdComparator, WorkTaskRunner and DefaultValueFactory, and every caller of run or attach needs the same rename. A test should invoke an ActionRunnable through a Function0 reference and check that each kind still delivers the right action, or attaches the target and signals 13.